The web screen keeps listening for in-app message broadcasts for its whole life, including while it sits paused behind another screen, so it can react when the user is not looking at it. It should only handle these messages while it is in the foreground.

Right now `WebActivity` calls `registerMessageReceiver()` in `onCreate` and unregisters `messageReceiver` from `LocalBroadcastManager` in `onDestroy`. That means a paused web screen still handles every message broadcast. Registration should follow the visible lifecycle instead, the same way `WSManager` listeners already do: register in `onResume`, unregister in `onPause`. `LocalBroadcastManager` does not queue broadcasts, so anything sent while the screen is paused is simply dropped. That is the behaviour I want here. I am leaving `wechatPayReceiver` tied to `onCreate`/`onDestroy` on purpose. The pay result arrives while the WeChat app is in front and this activity is paused, so moving that receiver would lose the result.

I still need to check `registerMessageReceiver()`. It now runs on every resume. If it creates a new receiver, it has to store it in the `messageReceiver` field, so that `onPause` unregisters the same instance and nothing is registered twice. A test should send a message broadcast while the activity is resumed and confirm it is handled. It should then pause the activity and confirm the broadcast is ignored. Finally it should run several pause/resume cycles and confirm each message is delivered once.